The flexibility test screen never shows its results. The fragment subscribes to the view model's flexibility data, but its observer has an empty body, so every emission is dropped and the list stays blank. Other health-test screens have the same problem or build their list inline in an observer. The screen should fill its list when data arrives and cope with a null emission. Handling should follow one consistent approach across these screens.

Today FlexibilityTestFragment sets up recycler_flexibility_test with a fixed size and a LinearLayoutManager. It observes viewModel.getFlexibilityLiveData() with uiStateObserver and then calls getMyFlexibilityTest. But uiStateObserver is an empty lambda typed on a non-null FlexibilityTestCompleteData, so nothing ever reaches the recycler. MeasurementsFragment has the same empty observer. CooperTestFragment and BloodPressureTestFragment build a new adapter inside a private lambda.

I want one shared handler rather than another inline lambda in each fragment. So uiStateObserver becomes a CallbackDispatcher(this), typed as Observer<FlexibilityTestCompleteData?> so null emissions are allowed. That handler lives outside the fragment and needs to reach into it. For that I make viewModel non-private and expose args as a @JvmField holding the lazy navArgs. I also add findCachedViewById, which returns the view's findViewById result and gives null once the view is gone. The live data is read through a flexibilityLiveData property for both observe and removeObserver. The view model probably needs that property, which is worth checking, along with how CallbackDispatcher picks this fragment's handling and what it does with null.

A test should check that a non-null emission fills the recycler. It should check that a null emission does not crash. It should also check that the observer is removed in onDestroyView, so no update reaches a destroyed view.